Oral practice disables read-aloud whenever the speech engine reports English as available at country or country-variant level, even though it can speak it. Read-aloud should stay available in those cases and be turned off only when language data is missing, English is unsupported, or there is no engine.

In onInit, OralTtsInitListener calls setLanguage(Locale.ENGLISH) and sets fragment.ttsAvailable to false for any result other than exactly LANG_AVAILABLE. TextToSpeech's success codes are LANG_AVAILABLE and the higher country-level codes, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Its failures, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, sit below LANG_AVAILABLE. So an engine that matches English more closely than asked is treated as broken. I will compare with less-than LANG_AVAILABLE instead of listing each failure code, because the ordering is part of the API. The null check stays, so a missing tts instance still counts as unavailable. The flag is still only ever cleared here, and the status argument is still ignored.

A test should pin down several cases using Robolectric's ShadowTextToSpeech. A country-level result should leave ttsAvailable true. Missing data or an unsupported language should set it false. Practice lines should be spoken only in the available case.